The gift room's job tests do not yet cover two paths that involve money. The first is a gift the viewer's balance cannot pay for: the send should be refused, the room should show an "余额不足" prompt that offers a top-up, and the balance should stay as it was. The second is a paid danmaku: with the imperial edict switch on, a typed line should go out as a paid message, and both the server and the on-screen edict badge should show one edict fewer. Regressions in either path currently go unnoticed.

The test class already drives the room end to end against a test server. It sends a gift by name and checks the balance text, it covers another viewer's gift, and it covers buying a guard. No test covers the refusal branch, which is the case where the server has too little money on record. None covers the edict input either, which is a different way of sending than the ordinary chat line. The names R24 and R22 probably refer to the requirements these map to, so I label each test with its requirement number, as the existing tests do.

For the refusal, I set the user's money to 50 directly in the server store, send "Love heart" and wait until a dialog is showing whose decor view contains "余额不足". Searching the latest ShadowDialog's view is better than asserting on a toast or a log, because what users actually see is the dialog. I then check through the server that money(10001) is still 50. That confirms nothing was charged and keeps the test tied to real state rather than to the UI alone.

For the edict, the chat views are only inflated once the room's first message arrives. I therefore wait until roomPanelManager.unreadCount is 3 and img_imperial_edict exists, and then click it. I assert that the input panel's imperialLayout becomes visible. I don't assert on the bar's position, because the bar follows the soft keyboard. Then I type into et_input and click img_send. I wait until tv_imperial_edict_count reads "2", and also check that the imperialEdicts row for the user has count 2. That assumes the fixture starts the user at 3 edicts, which I still need to confirm against the seeded store.